On the writ list screen, two things go wrong. When loading the next page fails, a later retry skips that page. When deleting selected documents, selection mode is left before the server confirms the deletion. Retries should fetch the missing page, and selection mode should stay active until deletion succeeds.

In the load-failure callback, both refresh_trl indicators are stopped and a snackbar is shown. mCurrentPage is never adjusted. It was probably already incremented when the load-more request was sent, so the next pull asks for the page after the one that failed, and that data never appears. I decrement mCurrentPage only when it is greater than 1, so the retry uses the same page number and a failed first page or pull-to-refresh cannot go below 1. Since the failed request "could have been either kind", I should check where mCurrentPage is incremented and where it is reset on refresh, to confirm the decrement only ever undoes a load-more.

In the clickDeleteSelect branch, flagSelect is set to false before listCase is rebuilt and the delete request goes out. If the request fails, the screen is no longer in selection mode, yet the selection remains. I move the reset into deleteSuccessWenshuContractView, next to hiding layoutShowActions. Tests should cover a failed page-2 load followed by a retry that requests page 2, and a failed delete that leaves selection mode on.